In the follow and unfollow success callbacks of LiveTextActivity, each one casts the server response to a String that nothing ever reads. These leftover locals clutter the code and draw unused-variable warnings. They should go, with no change in what users see.

The follow and unfollow callbacks each implement successfulBackup(Object object). Each one dismisses the wait toast, shows a black toast ("关注成功" or "取消关注成功"), updates isFollow and sets btnFollow's visibility. The unfollow callback also resets the button text to "关注". Both also declare String response = (String) object, and nothing later in either method reads response. The cast only produces a warning and hints at parsing logic that does not exist. It could also throw ClassCastException if the callback were ever handed something other than a String.

I am deleting that one declaration in each callback and touching nothing else. I am not adding any parsing of the response, because the UI state depends only on the call succeeding, not on what it returns. I should check that no other code in these anonymous classes refers to response. A test, or a manual check, only needs to confirm that follow and unfollow still update isFollow, the toast and the button exactly as before.